The location model is still called `Location2` throughout the codebase. That suffix is a leftover that says nothing about the class, and it makes call sites and signatures awkward to read. We want the type known simply as `Location` everywhere, with no change in behaviour.

Right now `ViaEditScreen` imports `talnolor.Location2`. When it prepares `editableParams` it fills in an empty `Location2()` for a missing start or target, and it supplies a single empty via when the via list is empty. Many other classes use the same type: constructors, callbacks such as `onResponse` and `onDialogResult`, `Revitalizer`'s maps, and `BundleUtils.requirePosition`. So the rename has to reach every Kotlin and Java reference at once, or the build breaks.

I'm doing a plain rename, not a typealias, so that no second name lingers. In this file only the import and the three default constructions change. The fill-in logic for start, target and vias stays as it is. Parameter names like `location2` in `SmsAction` can stay for now.

Neighbouring names such as `ConnectionRequest2` and `LocationRequest2` stay untouched. I still need to check whether a different `Location` class is imported anywhere and would now collide. Compiling the project is the main check. A test could also confirm that opening the via editor with no start, target or vias still gives one editable via and empty endpoints.